The job-info bean still fills its default welfare flags from the old shared helper in the utils package, while shared helpers are being gathered in the base package. The bean should take its welfare item list from the base-package helper, with the same "0,0,0"-style defaults.

When a CpJobInfo is initialised, after setting issueEnd it walks every item from Common.getAllWelfare() and appends ",0" for each one. If the result is non-empty, it drops the leading comma, so three items give "0,0,0". With no items, welfare stays empty and the substring is skipped. The only dependency I need to move is where that list comes from. Shared pieces are probably being consolidated under base; StickerSpan becoming IconSpan there fits that pattern. So I point the loop at CommonUtils.defaultWelfareItems() and swap the import. I leave the loop and the comma trimming alone, because the format other code parses must not change.

The risk is that the new helper returns a different item count or order than getAllWelfare did. That would silently change the length of the flag string. I still need to check that the two lists agree, and to look for other callers of Common.getAllWelfare that should move as well. A test should pin down three things: welfare holds exactly one "0" per item from the helper, there is no leading comma, and an empty list leaves welfare empty.